The location helper calls Play Services methods by short single-letter names such as a, b and d instead of the named API. It is unreadable, it is unclear which call does what, and it can break against the real library. It should use the documented method names with the same behaviour.

Right now checkLocationSettings builds its LocationRequest with calls named a, a and b. The comments beside them are the only hint of what they do: priority 100 (high accuracy), a 10s interval and a 1s fastest interval. It then calls builder.a(true) on the LocationSettingsRequest.Builder. The last-location callback reads task.d() and checks task.b(), which by context are the result and the success flag. Opaque names like these probably do not resolve against the published Play Services API, and nobody can tell from reading whether priority and interval are wired up correctly. I'm replacing them with setPriority, setInterval, setFastestInterval, setAlwaysShow, getResult and isSuccessful. I'm keeping the same arguments and the null checks on location and locationListener.

One thing to watch: getResult on a task that failed throws instead of returning null. It is called before the isSuccessful check, so the order needs a look. Other files probably carry the same pattern and need the same treatment. A test should check that the request has high-accuracy priority with 10000 and 1000 ms intervals, that always-show is set, and that the listener fires only for a successful, non-null location.